When a guardian saves their PIN and the server acknowledges it, the family screen still acts as if no PIN exists, so the save-PIN option keeps showing. A successful save should be remembered right away, so the screen moves on to the actions that ask for the PIN.

Today SavePinAction checks the PIN with AckRequest.isValidPin. If it passes, it sends a PUT to /v1/guardian/pin with the pin in a small JSON body. Otherwise it falls back to ResultCode.INVALID. Any code other than ACKNOWLEDGED shows the error message, and then publishState runs. Nothing records a success, so the state published next still says no PIN is set. The guardian section only offers the "save PIN" button while kids.hasPin is false, so that is probably why it lingers.

I'll hand the validation and the send to ActionFunction (vm, pin, kind 0) applied to the request, so the PIN logic lives with the other actions. On ACKNOWLEDGED I'll set vm.hasPin = true before publishing. I still need to check that the published state carries vm.hasPin into kids.hasPin, and that ActionFunction kind 0 keeps the INVALID result for a malformed PIN. A test should save a valid PIN and see the button disappear. It should also check that an invalid PIN leaves hasPin false and shows the error.